The account module no longer compiles against the current shared utilities library. The toast helper's entry points have been renamed there. This fragment still calls the old ones: one for plain text and a separate one for string resource ids. It needs to use the current toast API so the module builds. The login messages, including the appended error codes, must stay exactly as they are today.

In accountLogin, EmailLoginPasswordFragment shows a toast in four places. The first is when emailAddress or password is empty. The second is when the success callback gets a null resultMessage ("登录失败"). The third is on code 206, which shows a string resource and then calls startForgetPwActivity(). The fourth is the generic error path, where the mapped or server text gets "(code)" appended. These calls use ToastUtils.showToast for strings and ToastUtils.showToastById for the resource id. The library now exposes a single overloaded ToastUtils.show. The same rename runs through the sibling fragments, the SMS callbacks and the upload manager, so the old names are gone and this file breaks the build.

I'm switching each call to show and leaving the arguments alone. The R.string id and the String rely on overload resolution, so I need to confirm the library has both a String overload and an Int/resource overload of show. If it only took strings, the 206 branch would need getString. The control flow stays the same. That includes the emptyLayout reset, the 203/236 branch into createAccountDialog() and the order around startForgetPwActivity(). Other files in the module also move to new callback and import names, so those need to land together for the whole module to compile. A test should check that code 206 still shows the not-set-password text and opens reset. It should also check that a generic failure still shows "<text>(code)".